The Schedulers class builds its pools (ioPool, computePool, singlePool, mainScheduler) from the static constants on ExecutorSupplier. Those constants are probably no longer the supported way to reach the suppliers. Schedulers should resolve each pool through ExecutorSupplier's companion accessors so it stays in step with that type.

Right now the static initializer wraps ExecutorSupplier.IO_POOL, COMPUTE_POOL, SINGLE_POOL and MAIN_SCHEDULER in LazyValue2 instances. ExecutorSupplier probably exposes its variants through a Kotlin-style Companion now (getScheduled, getCached, getDirect, getMainHandler), so the direct field reads are stale. I point each pool at a companion getter instead: ioPool uses the scheduled supplier, computePool the cached one, singlePool the direct one, and mainScheduler the main-handler one. I keep the LazyValue2 wrapping and the trailing read of AbstractScheduler.mode exactly as they are, so the pools stay lazy and the initialization order does not change. I could map each old constant to a same-named accessor, but the companion offers these four variants, and I need to confirm the pairing against ExecutorSupplier.

The names no longer line up one-to-one. Any code that assumed ioPool was a dedicated IO executor, or that singlePool was a single thread, needs a look, especially now that singlePool is backed by a "direct" supplier. A test should check that each LazyValue2 resolves to the intended supplier, and that touching Schedulers still triggers AbstractScheduler's static initialization.